The "How it works" entry opens the onboarding screen, but that screen's onboarding view hosts no pages, so the user sees nothing to read or swipe through. It should show the onboarding pages in order, one per swipe, each with its own title, and keep the ad place visible for a free user. On the purchase screen, the chosen plan row is marked selected, but nothing checks that the user can see which one is chosen. The selected row should stand out by its colour while the others look plain. Both behaviours need tests so they do not break again.

Today the onboarding test opens the "How it works" screen at its end and only checks that the onboarding view keeps the screen as its listener. The view's constructor only calls the superclass, so it is an empty frame with no pages, and no test would notice. In the other part of this work the view gets a ViewPager2 over FileOnboardingAdapter as its child, and I want a test that proves the pages actually appear and move.

I'm splitting the "How it works" checks into a separate test, howItWorksShowsItsPagesOneSwipeAtATime, so a failure there doesn't hide behind the onboarding skip flow. I take the pager as the view's first child. To move between pages I use beginFakeDrag, fakeDragBy by minus the pager's width, and endFakeDrag rather than setCurrentItem, because a fake drag goes through the pager's own drag handling, which is closer to a swipe than jumping straight to a page. After each step I idle the main looper for a second so the settle animation finishes. Then I check that getCurrentItem equals the page. I reach the page view through the pager's internal RecyclerView, which I expect at child 0, using findViewHolderForAdapterPosition. On that page I compare page_title with the expected string resource, identified by its numeric id, and check that banner_id is VISIBLE, since the default user is not paying. I assume ShadowLooper, TimeUnit, RecyclerView, TextView and View are already imported, probably by other tests in the file. ViewPager2 needs a new import.

For the purchase screen, isSelected alone proves nothing the user can see. For each row I now also read the background's getCurrent as a ColorDrawable and expect 0xff1565c0 for the chosen plan and 0xffeeeeee for the others. This depends on the row background being a state list whose current drawable is a plain colour. I still need to check the layout, because otherwise the cast fails. ColorDrawable needs a new import.

The tests should pin down several things: three pages reached by swiping in order, the right title on each, the ad place shown to a free user, and the selection colour following the clicked plan across all three rows.